The boolean preference calls in DataView still go through the old PortablePrefs facade, which the rest of the codebase is leaving behind for KeyValueStore. The enabled and debug settings should be read and written through the same store as everything else. Their stored behaviour should not change.

DataView keeps two boolean settings. loadEnabled and saveEnabled handle the enabled flag, and loadDebug and saveDebug handle the debug flag. Each load helper calls PortablePrefs.getBoolean with a default of false, and each save helper calls setBoolean with the value passed in. Other classes such as MessageAction, ItemListPanel and BugReportPanel are moving their getBoolean and setBoolean calls to KeyValueStore with the same signatures, so DataView should follow. For this file that means switching the import and the four call sites and nothing else.

The keys passed in stay as they are. loadEnabled reads ENABLED_KEY while saveEnabled writes strings[0], and loadDebug reads strings[3] while saveDebug writes DEBUG_KEY. I am not changing that mix, but whether those pairs really match is worth a separate look. A test should pin down that a value saved with setDebug or the enabled setter reads back the same through KeyValueStore. It should also confirm that an unset key still defaults to false.